The leaderboard view calls AccountManager through old method names for the logged-in user's uin and for fetching a rank page, which no longer match the account API used elsewhere. The view must keep compiling and behave as before: the help button rule and paged loading stay unchanged.

The leaderboard view gets the current uin from accountManager.getUin(). It compares that uin with the board's uin to decide whether the help button shows. It loads each page through fetchRankPage, converting the list's zero-based page to the server's page numbering by adding 1. The account API is converging on fewer, shared names. Code nearby already uses getLoginUin for the logged-in uin, and paged fetches are moving to query-style names such as queryPagedRecords. So I rename the two call sites and leave the logic alone. That keeps the null-uin case, which still counts as the user's own board, and the +1 page offset.

Other callers of the old names in sibling views, such as the base view's self-row check and icon loading, need the same treatment. I still need to check whether getUin and fetchRankPage have any remaining users before they can go away. A test should pin down the help button: hidden when logged out or when the board belongs to another uin, shown for the user's own board or when the uin is null. It should also confirm the page index sent is the list index plus one.